In EsimTestMsgConvertor, the two places that serialize the model to JSON and pull out the subscription entry keep the parsed result in a local named `obj`. That name says nothing about what it holds, which makes the lookup logic harder to follow. The local should have a descriptive name, with behaviour unchanged.

In both spots the code serializes `model` with a pretty-printing ObjectMapper writer and parses the string into a JSONObject. It then calls getJSONObject with the subscription key, `mSubscription` in the first method and a local `subscription` in the second, and assigns the result to `subsJsonObject`. If the key is missing, getJSONObject throws. That exception is what makes the first method report false and the second leave `checkError` set. The generic name `obj` hides that this is the whole serialized model and not the subscription, so the reader has to trace it back. I'm renaming it to `modelJson` in both places, which matches where it comes from.

This is purely a rename of a local variable within each try block. The lookups, the assignments to `result` and `checkError`, the catch handling and `reader.close()` stay exactly as they are, and nothing outside these scopes refers to the locals. No new test is needed. Existing tests for a missing subscription key and a present one should pass unchanged.